The sound-setting selector still uses older names that no longer match the rest of the codebase. These names are the prohibition status field, the change notification, the audio-prohibit request, and the base-class constructor signature. The surrounding code has moved to a newer naming scheme for the command manager, memory model and setting classes, so this class is now out of step with it. It should use the current API so it fits the rest of the project again, with no change in behaviour.

Right now SoundExpSelector calls the SoundExpSetting constructor with four arguments. In applyValue2 it reads the allowed-flags array from status.soundExpAllowed and, when an index is rejected, disables itself and calls notifyChanged. When no prohibition table is loaded yet, it sets pending, stores selectedValue and calls requestAudioProhibit. The neighbouring code now uses getX/setX command names (getDigitalFilter, getInputName, getAudioParamProhibitionInfo) and avrRemote.avrModel/status fields. So this class has to follow: the status field becomes prohibition, the request becomes getAudioParamProhibitionInfo, and the notification becomes notifySelected. The startup step that requests the same table uses that same call, so both paths agree.

The base constructor now probably takes an extra byte, so I pass (byte) 0, which matches how the SoundExpBuilder instances are made. I keep the flow the same: the bounds check on the index, the pending/selectedValue handling and the AudioProhibitListener hookup. I still need to check that notifySelected and the prohibition array keep the old meaning. A test should pin down that a disallowed or out-of-range index disables the setting and notifies, and that an allowed one calls sendValue.